When the server returns 200 but the body does not parse into a valid result, RelativeModule never calls back, so the screen waits forever. Two update calls also never close their responses. Every request should end in either a success or a failure callback, and responses should be released.

In the fetch path, a 200 response is parsed into jsonResult. onSuccess fires only when isResultValid() is true. If it is false, nothing is reported: no success and no failure, so the caller's loading state never ends. I'll add an else branch that calls onFailure with "数据解析失败". This is the same message I'm using for the matching gap in CardModule, FeedbackModule and LoginModule, so users see one message for it. The two update callbacks only read response.code() and never touch the body. That means the Response is never closed, and OkHttp can leak the connection. Some other modules drain the body with response.body().string() instead. I'm not going to read a body I don't need. Instead I'll close the response right after capturing the code, before dispatching the callback.

A test should feed a 200 response with an unparseable or invalid body and assert that onFailure is called exactly once. For the two update methods, it should assert that non-200 codes still go to the existing else branch, and that the response is closed.